This course detail fragment still refers to its JSON response and parser types by unclear names such as `o_2`, `l_2` and `f_2`, and it imports `ApiUtils` from `support`. Sibling screens now use `common.ApiUtils` and the standard Gson types. Because of this mismatch the screen is hard to read, does not match the rest of the networking code, and may stop compiling once `WebInterface` and `ApiUtils` settle on those types. The fragment should use the same JSON types and helper as the other screens, and loading and purchasing a course should behave exactly as they do today.

The fragment makes two calls today. `API_GET_BASIC_COURSE` is typed as `Call<o_2>`. Its body is stored as an `l_2`, converted to a string, and read into an `org.json` `JSONObject`. When `status` is "true", an `f_2` instance reads the `data` string into `SinglestudyModel` through a method named `a(String, Class)`. Each entry of a tile's `list` is then read the same way into `Video`, `Quiz_Basic_Info`, `FileMeta` or `PostResponse`, depending on the tile `type`. The second call, `API_MAKE_FREE_COURSE_TRANSACTION`, is also a `Call<o_2>`. It creates an `f_2` and reads the body as an `l_2` in the same way. `ApiUtils.getApiToken()` and `ApiUtils.showFailure` come from `support.ApiUtils`.

The sibling fragments, such as the cheat note list and the single course screen, already import `common.ApiUtils` and use `com.google.gson.JsonObject`, `JsonElement` and `Gson`. Those files show that the call payload is a `JsonObject` and the body is treated as a `JsonElement`. That points to `o_2` matching `JsonObject`, `l_2` matching `JsonElement`, `f_2` matching `Gson`, and `a(String, Class)` matching `fromJson`. The `WebInterface` return types for these two endpoints still need a look. If they already declare `Call<JsonObject>`, this file simply has to follow them. If they still declare `o_2`, they have to change along with this file so the generic types line up.

I am doing a straight type-for-type swap rather than a rework of the parsing. The code invites a rewrite, because it turns a Gson tree into a string, reparses it with `org.json`, and then hands substrings back to the parser. Replacing that with direct Gson tree access would be cleaner. However, it would change behavior at the edges: `optString` versus Gson's getters on missing keys, and `optJSONArray` returning null. It would also mix a refactor into what should be a rename. So the round trip through `toString()` stays, and only the type names and the parse method change.

The edge cases follow from that choice. `JsonElement.toString()` yields compact JSON that `JSONObject` accepts, so the `status` check and the tile loop see the same data as before. A null body still skips everything except `dismissProgress()`. Failures still go to `ApiUtils.showFailure(th, activity, 0)`, provided `common.ApiUtils` keeps that signature, which I should confirm. One thing I am deliberately not touching in this change is the existing comment about the price being bound before the tiles are parsed. That ordering stays as it is.

Beyond this file, the other callers of the `support.ApiUtils` class need checking. If they have all moved, that class may be removable. The retrofit interface signatures also need checking. The `Gson`, `JsonObject` and `JsonElement` imports replace the three unclear ones, `support.ApiUtils` becomes `common.ApiUtils`, and nothing else in the imports block needs to change.

A test should feed a canned response with `status` "true" and a `data` object containing one tile each of type video, test, concept and practice. It should assert that `studyModel` is populated and that each list gets the expected entry. A second case should use a non-"true" status, and a third a null body. For the transaction call, a test should check that a body is parsed without error and that a failure routes to `showFailure`. Mocking `WebInterface` to return `Call<JsonObject>` will also confirm that the types compile end to end.